After a user confirms deleting selected photos in the gallery's selection mode, the screen does not reliably return to normal. The deleted photo and the "已选 1" selection bar should disappear, and a "已删除 1 张照片" confirmation should show. The test should check this whole confirm-delete flow, not stop at the system prompt.

Today the gallery test selects old.jpg, taps selection_delete, and waits until MediaStoreProvider has one delete request. Then it only checks that the next activity started for a result is the DELETE_REQUEST intent. Nothing drives the user's confirmation, so nothing checks what the UI does after it. The selection content composable ends its restart group but discards the returned ScopeUpdate, so it probably never recomposes when selection state changes. That would leave the selection bar showing after a confirmed delete. The fix registers a restart lambda that carries count, cancel, delete, modifier and changed.

For the test, I keep the full IntentForResult rather than just its intent, because I need it to feed the result back. I confirm the request through MediaStoreProvider.confirmDeleteRequest, so the item is really gone from the content resolver. I then deliver RESULT_OK via receiveResult. The test should pin down three things: old.jpg disappears, the "已选 1" bar clears, and "已删除 1 张照片" appears. Waiting on the combined condition avoids racing recomposition.